On the one-touch pay order screen, paying from the account balance does nothing after the server accepts the order: no success step runs and the user is left waiting. A balance payment should finish just like a completed Alipay or WeChat payment. Separately, the order avatar list should keep filling correctly now that adapters drop their duplicate list-setting wrappers.

When the order request returns a good code, the handler checks payType. It calls payWithAlipay(orderInfo) for Alipay and payWithWechat(orderVo.getWxMap()) for WeChat, and for any other type it does nothing. With a balance payment the server has already charged the account, so there is no client SDK step left, and the screen just sits there. I'll add a trailing else that goes straight to a success-finishing step, probably the same outcome the third-party flows reach once they complete. I could instead test for an explicit balance constant, but the server's success answer is what tells me the charge is done. I still need to check which pay types can reach this branch, so that nothing unexpected gets treated as success.

The icon adapter is losing its setData wrapper, like the other BaseQuickAdapter subclasses, so both branches of the setup, the single order and the SelectObjListResponse list, should call setNewData directly. A test should confirm that a balance order ends in the success flow, that Alipay and WeChat still launch their payments, and that a successful response with a bad code still shows the server message.